The view binding for the contact list row looks up its views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. That is probably not where the generated ids live, so the binding points at the wrong resource class. The same mismatch is in the other ViewBinding classes. Each binding should reference the real `R.id` constants so rows bind to their views.

In `ContactAdapter$ViewHolder_ViewBinding`, the constructor assigns six fields: contactName, contactNumber, drawableTextView, checkBox, contactPhoto and rl_full. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is the wrong place to look and probably doesn't exist in the generated R. The fix is a straight rename of the id owner to `R.id`. The id names themselves, the quoted field-name strings used in error messages, and the expected types (TextView, CheckBox, ImageView, RelativeLayout) all stay as they are.

I'm not aliasing `ViewIds` to `id` or adding a shim class. The bindings should rely on the framework's own resource class, and the same substitution is needed in TaskActivity, OrderProductsSelectedAdapter's ProductView, ContestListActivity and the other bindings, so a mechanical, uniform edit is cleanest. I still need to search the project for any remaining `R.ViewIds` references, including unbind or click-listener code, and confirm that every id used, such as `image`, `checkbox` and `rl_full`, is declared in the layouts. A test should inflate the contact row layout, construct the binding, and assert that all six fields are non-null and of the expected types. Because a lookup that fails throws, that test catches any id that doesn't resolve.